The test for opening a Storage Unit only checks opening from the player's starting spot and failing from x=40. It never pins down where the allowed distance ends, so an off-by-one or a changed reach limit would go unnoticed. The test should cover the exact boundary.

Right now `openShowsAnEmptyViewNearTheUnitOnly` registers a unit, then runs "/su open" and "show" from wherever the player already stands. After "close", it teleports to 40 64 0 and expects "You're too far away". Both positions are far from the limit, so the test passes for many possible range values, including a wrong one. The nether check with "tp 2 64 0 world_nether" covers a different world and says nothing about distance.

I want the test to sit right on the edge. The player should first teleport to 33 64 0 and open successfully, and the test still expects "Steve opened Storage Unit" and "Storage Unit 54: []". Then the player closes, moves one block further to 34 64 0, and must get "You're too far away". Given where REGISTER probably places the unit, 33 should be the last allowed block and 34 the first rejected one. I should check the distance comparison in the open command to confirm that, and decide whether it is strict or inclusive. No production code changes. The nether assertion stays as it is.